Several levels cannot be completed: 32, 99, 100, 143 and 150 either never unlock the next level or show words that cannot be typed. Players get stuck there. Progress inside a level should also survive a restart, so reopening a level goes on at the word where the player stopped. Every one of these levels should play through to the congratulations screen and store its unlock flag.

Each stuck level has its own cause. Stage_32 compares the grid position against 32, but grid positions start at zero, so level 32 is at 31. Its saved word count is never read or written. level_99 contains REPLACE/PRELACE, which are seven letters. Stage_99 and Stage_100 also use the five-box layout for six-letter words, so they need a sixth box and a check that joins six letters. level_143 has an answer with no matching scramble: BLOGGER is seven letters and BEGORL does not fit. I plan to replace the bad words with real six-letter words that match their scrambles. INVITE is also replaced. level_150 writes its words into index 148, which is level 149's slot, so it must use 149. For restarts, the first load only fills the in-memory list. levelHandler keeps the stored copy separate, so I plan to save the levels once right after loadDataInDB. saveLevelsScreenShot then has to become public. That is probably why the saved level state is missing after a restart.

In the tests, I want each of these five levels to open from the grid, play to Conglatulatios and set "unlock" plus the level number to 1. A restart test should start the app, type BABY on level 1, reopen the level, and expect the next word's letters instead of ABBY.